The meeting document pager presenter no longer builds against the updated meeting session SDK: the session now hands out its interactor under a different accessor, and the document-share listener has a different callback set. The pager should work with the current SDK and keep following the session's page as it does today.

When a meet session exists, the presenter takes the session's interactor through `getLiveSessionInteractor()`. It registers itself with `setPageListener(this)` and lets `getCurrentPage()` override the page from the args. Probably the SDK now exposes the interactor only as `getSessionInteractor()`. The anonymous `SessionEventSubscriber.DocumentShareListener` overrides `onPageSwitched(String objectId)` with an empty body, and that override probably no longer matches the interface, which instead declares `onLaserPointCleared(String pageId)`.

I will make the smallest adaptation. I switch the accessor and replace the empty override with an empty `onLaserPointCleared`. The presenter never acted on the old callback, so leaving the new one as a no-op changes no behaviour. Page tracking still runs through the interactor's page listener, not this subscriber. I still need to check whether the listener has other methods and whether their signatures changed.

A test should pin two things when a session is active. The pager should start on the session's current page, not the one from args. The presenter should also be registered as the interactor's page listener.